Our bottom sheets (the repost/quote sheet, profile URL sheet, gallery composer sheet and others) are built on the in-house `app.sheet.SheetDialog` class. We want every one of them to use Material Components' stock bottom sheet dialog instead. That way the app relies on the maintained library behaviour rather than our own copy.

In TweetActionListener, when the repost sheet opens, a fresh `SheetDialog` is built on `owner.getActivity()` and stored in `owner.repostSheet`. Its content is set, it is passed to `h6.c0_2.j`, and the window gets FLAG_TRANSLUCENT_STATUS. The owner's field is typed as `SheetDialog`, so I can't swap only the construction here. The field in ItemStreamFragment and the same fields in FeedFragment, ProfileFragment, GalleryEditorFragment, FavoritesFragment and StreamFragment all have to become `BottomSheetDialog` at the same time. So does the `fragment.bottomSheetDialog` assignment in ProfileResponseHandler, along with the local variables in the fragments that create repost dialogs.

I'm swapping the type directly rather than adding a subclass or adapter. The code only uses `setContentView`, `getWindow`, `show` and dismiss listeners, and `BottomSheetDialog` provides all of these. Helpers that accept the dialog, such as `h6.c0_2.j`, `SheetUtils.setup` and the `RepostClickListener` and `ImmutableMapType` constructors, still need checking to make sure their parameter types accept the new class. A test should open the repost sheet and confirm that it shows, that its actions still fire, and that it dismisses cleanly.